The SBP settings screen tests cover making the wallet the default bank and allowing or denying a bank from inside the app. They do not cover the case where a bank sends the user a `confirmation` link with the bank's id. That path is a real entry point: the app is opened from outside, asks for the PIN, and should then show that bank's acceptance screen. From there the user can allow the bank and land on the banks list with it first. Add an on-screen test for that path. Also make the SMS-code step in the existing tests less flaky.

The test class drives SBP settings from Account → Settings → СБП using `launchSignedIn`. Each test opens the screen through `openSbpSettings`, and the class comment lists those jobs. Nothing exercises a deep link. The app can also be reached by an ACTION_VIEW intent carrying a `confirmation` URL with an `id` naming a bank, and that path goes through a PIN screen before any feature screen appears. I want one test that starts cold from such a link and checks the whole way through: the PIN, the acceptance screen naming the bank, the confirm button, and the banks list with that bank first.

`launchSignedIn` probably isn't the right start, because it launches the app in its own way. I need to sign in first without launching. `TestGraph.signIn` with a `StubWallet` over the same `server` does that. Then `launchApp` takes the VIEW intent. The link I use is `confirmation?id=bank100000000004`, and I expect that bank's display name on the stub to be "Т-Банк". That is worth confirming against the stub data before relying on it.

On start the activity asks for the PIN via startActivityForResult, so the PIN screen is a separate activity. Under Robolectric it won't appear by itself. I take it from `shadowOf(activity).nextStartedActivityForResult` and build that class from the request's component with `Robolectric.buildActivity`. Then I tap the digits "13579" as the compose nodes `numPadDigit_<d>`, wait for `isFinishing`, and hand its result code and intent back through `receiveResult`. I tear the PIN activity down afterwards so it doesn't leak into the next test. I considered stubbing the PIN result directly, but tapping the real pad tests more of the path and costs little.

For the assertion I build the expected message with `getString(sbp_acceptance_message, "Т-Банк")` from the newwallet resources, instead of hardcoding text, so wording changes don't break the test. I wait until `SbpAcceptanceFragment` is the top screen and the message is among the view texts, then assert with the texts as the failure message. The acceptance screen ignores taps for roughly half a second after showing. I let about a second of main-loop time pass before calling `performClick` on `acceptanceConfirmButton`. Clicking the view directly is fine here because this screen uses classic views rather than Compose, unlike the PIN pad.

After confirming, the test waits for `SbpBanksListFragment` and checks with the existing `firstBank` helper that "Т-Банк" heads the list. That is the same ordering rule the other tests pin, with allowed banks listed first. The test closes the app as the others do. The class comment also needs to mention the new job.

Separately, `enterSmsCode` waits only for `OtpFragment` to be on top before calling `composeInput` on "smsView". The fragment can be on top before its Compose content has laid out that node, so input can land on nothing. I'll add a check to the wait that `composeNode(decorView, "smsView")` is non-null. That keeps the existing tests from racing the first composition.